The swipe card view and its touch listener use a bare -1 in several places, meaning either "no finger down" or "no gravity given". A reader has to work out which meaning each -1 carries. These checks should use the framework's named values, so the intent is obvious, and behaviour should stay exactly the same.

Today the touch listener sets activePointerId to -1 when no finger is down. The adapter view compares against -1 to decide whether to keep re-filling while the top card is still being touched. Separately, the layout code treats a child's gravity of -1 as "unspecified" and falls back to top-start. Both are magic numbers that stand in for framework constants: MotionEvent.INVALID_POINTER_ID for the pointer case and FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY for the gravity case. Both constants are -1, so swapping them in changes no behaviour.

The pointer sentinel is written in one file and read in another. I need to update the field's initial value, the assignment in onTouch and the comparison together, so no raw -1 is left to drift out of sync. The adapter view needs a MotionEvent import. A test should check that activePointerId returns to the invalid value after touch ends, and that a child with no gravity still lays out at top-start.